On the config screen, text typed into an edit box gets lost whenever the layout rebuilds. This happens when adding or removing an admin and when scrolling. A reminder-hours or backup-path value that was typed but not yet applied then silently disappears. Pressing Escape also keeps unapplied edits, while Back discards them. Typed values should survive these actions until Apply, and Escape should discard unapplied changes exactly as Back does.

ConfigScreen rebuilds its widgets with m_232761_ after an admin is added with "+", after an admin is removed with "× name", and in the scroll handler after scrollOffset is clamped between 0 and maxScroll. The edit boxes are created fresh from the config object c, so anything typed but not yet copied into c is thrown away. syncEditBoxes already copies box contents into c. The smallest fix is to call it right before each rebuild. I'm not trying to keep the widgets alive across rebuilds, because the whole layout depends on the scroll offset. In the add path the sync goes inside the non-empty, non-duplicate check, since nothing is rebuilt otherwise. Escape goes through m_7379_. I'll override it to call restoreSnapshot before super, so closing reverts like Back. I still need to check how Back and Apply close the screen. If Apply closes through m_7379_ without refreshing the snapshot, the override would undo the applied values. If Back already restores and then calls m_7379_, restoring twice must be harmless.

Tests should cover several cases. Type reminder hours, scroll, then apply, and the value should persist. Type a backup path, then add or remove an admin, and both the admin list and the path should be saved. Toggle a setting and press Escape, and it should stay unchanged.